Sharing a saved document from the documents grid sends whatever bytes already sit in its file, which may not reflect the document's current content. A recipient can get a stale or empty file. Sharing should send the document as it stands: a scan's pictures as a PDF, and any other result's recognised lines as plain text, with the right MIME type in each case. Sharing must not change where the document sits in the newest-first grid. The share action should stay responsive while the file is prepared.

Right now the share button calls sendFile with the first selected item's file and nothing else. Nothing writes the document's current content into that file first, so the share carries whatever was on disk. The record behind the item (item.document) is the source of truth: its type says what it is, and a "tp_pdf" document has an image list. Other types are opened through a module from ModuleFactory, which can join their recognised lines. I am not yet sure every type the factory returns supports open and joinLines the way I expect, so I need to check that.

I'll add a private share(item) that runs in lifecycleScope, because writing a multi-page PDF is real work and writeImagesPdf is probably suspending. For "tp_pdf" it writes the images to the item's path. When there is a document of another type, it writes the joined lines as text. When there is no document at all, it leaves the file alone and still sends it. Writing the file bumps its modified time, and the grid sorts newest first, so I read lastModified before writing and restore it afterwards. Otherwise every share would push the item to the top. The MIME type passed to sendFile follows the branch: "application/pdf" or "text/plain". That means sendFile needs a type parameter, so its signature and any other callers need a look. I considered refreshing the file whenever the document is saved instead. But the content is only needed when it is sent, and writing it at share time keeps every existing save path unchanged.

The existing documents test already shares an item and checks that the stream URI ends in the Invoice path. It should also assert that the file then holds the recognised lines, here "One\n". That pins down both the write-before-send order and the line joining.